The credit score upgrade screens are moving their scraping-availability state to a single shared type, `app.loan.ScrapAvailabilityType`. The generated Icepick state-restoration helper for the description activity still casts the saved `scrapingStatus` to the old `common.ScrapingStatus`. It needs to match the activity field again so state restores correctly and the build compiles.

The Icepick injector for `CreditInformationScoreUpgradeDescActivity` restores `f.scrapingStatus` by reading a serializable from the saved bundle under a key it builds at runtime. It then casts that value to `ScrapingStatus` from `common`. The activity now declares `scrapingStatus` as `ScrapAvailabilityType`, so this cast no longer fits the field type and stops compiling. The same mismatch would also break restoring state for any object saved under the new type. The fix is to swap the import and the cast to `app.loan.ScrapAvailabilityType`. The key-building logic around it is left alone, so the bundle key is unchanged.

The result activity's injector gets the same change, from `core.ScrapingAvailability` to the new type. Both screens then agree. I leave the other restored fields as they are. A test should put the activity through a save/restore cycle with a populated `scrapingStatus` and check that it comes back as a `ScrapAvailabilityType` with the same availability flags.